Our Moshi model classes import JsonClass and Json under the aliases AdapterGenerated and FieldAlias. Readers and search tools cannot easily tell these are Moshi codegen annotations. Please use the real annotation names everywhere, with no change to serialization behavior.

Today FullscreenAd, like many model classes across the dsp, sentry, mediation and repo packages, imports com.squareup.moshi.JsonClass as AdapterGenerated. It then writes @AdapterGenerated(generateAdapter = true). SentryAppContext also aliases Json as FieldAlias for its snake_case keys. The aliases compile to the same annotations, so codegen and the key names in SentryAppContextJsonAdapter are unaffected. The problem is readability and searchability: anyone grepping for @JsonClass or @Json misses these classes.

I'll drop the `as` clause on each import and use the plain names at every use site. That includes nested classes such as SentryExceptionValue and AnyExtra, and PendingRequestInfo inside BillingRepository. I'll also fix the SentryAppContext header comment, which refers to FieldAlias. Any file I miss still compiles, so I'll grep for remaining uses of the aliases. Existing serialization round-trip tests should keep passing unchanged. That includes the snake_case keys of SentryAppContext.